Adding a bank account sends a request whose field names do not match what the backend expects for this call. Adding an account should send the holder name, routing number, control key, account number and account name under the correct request keys so the server accepts it.

The add use case maps a `BankAccount` into `BankAccountsAddDTO` using e-prefixed, response-style names. One mapping is also misleading: `eBankControlKey` goes into `eAccountRoutingNumber`. The DTO property names probably become the JSON keys, so the server likely gets keys it does not recognise. The update call has the same mismatch on `eBankId` and `eBankAccountName`. I will rename the request fields to the i-prefixed request names, so each one except the holder field reads the same as its model source: `iBankControlKey`, `iBankAccountHolder`, `iBankAccountNumber`, `iBankAccountName` and `iRoutingNumber`. I could add serialized-name annotations and keep the old property names instead, but that leaves the misleading names in place.

Other code has to move with this. The update request gets `iBankId` and `iBankAccountName`. `AddBankAccountViewModel` still builds `BankAccount` with `accountType`, `accountHolder` and similar names, so it must switch to the e-prefixed names. Its "01"/"02" type code then lands in `eBankControlKey`. Other callers probably need a look too. A test should serialize both requests and assert each key and value, in particular that the type code goes out as the control key.